The rate allocator builds its progression spec with a bare magic number, (byte)2, for the spec type, and the comment says "progression type 2". That reads as a progression order rather than a tile-component spec type. The intent should be explicit and tied to the library's meaning.

In MyPostCompRateAllocator, the factory builds a new ProgressionSpec with nt tiles, nc components, nl total layers from Alayers, and encSpec.dls. It passes (byte)2 as the spec type and stores the result in encSpec.pocs, replacing whatever spec was there. The literal 2 is ambiguous: the comment calls it "progression type 2", which suggests a progression order such as RPCL. In fact the argument is the ModuleSpec spec type, and the value the code wants is tile-component. I plan to use ModuleSpec.SPEC_TYPE_TILE_COMP and import jj2000.j2k.ModuleSpec. I still need to confirm that this constant equals 2, so that behaviour is unchanged.

I also want to rewrite the comment so it describes a tile-component spec that replaces the existing one. The call to EBCOTRateAllocator stays the same. A test could check that the spec type on encSpec.pocs matches the tile-component constant and that its layer count is the total from Alayers.